The computer opponent's targeting code compares square contents against bare numbers: 0 for an empty square and -1 for a square off the field. The battlefield and applet classes are being moved onto named meanings for these same values, so the opponent is now the odd one out and hard to read. A maintainer can't tell what a "blocked" check means without knowing the encoding. I want the opponent's search and follow-up logic to state these checks by meaning, with exactly the same firing behaviour as today.

When the opponent has no hit to follow up, it picks random squares until getContents on enemyFleet returns 0, meaning an empty square. After a hit it walks outward from lastHitX/lastHitY in the current direction. Each do-while keeps stepping while the contents are not -1 (off the field) and are greater than 1. Once the loop stops, a result other than 0 means the direction is blocked. It then turns to the reverse direction on the same axis, or, if both directions on that axis are blocked, depending on hFirst it either tries the other axis or gives up. The numbers 0 and -1 carry the meaning, but nothing in the code names it.

I'll replace those literals with the shared names on Battlefield: EMPTY_SQUARE for 0 and OUT_OF_BOUNDS for -1. OFBattlefield and BattleApplet are using these same names now, so all the code that reads the grid agrees on one vocabulary. This only holds if the constants really equal 0 and -1. I need to check their definitions in Battlefield before relying on them, because any other value would quietly change which squares count as blocked. I'll leave the "contents > 1" comparison in each loop as a literal. It is a threshold across a range of values, not a single state, and no constant clearly fits it. Forcing one of the new names onto it would be misleading.

Edge cases stay as they are: walking off any edge still ends the loop on OUT_OF_BOUNDS and counts as blocked, and the random pick still only accepts EMPTY_SQUARE. There are four directional blocks, and each has a loop condition and a blocked test, so all eight spots must change together or the code will mix styles. Tests should pin the constant values, 0 and -1. They should also check that after a hit next to an edge, the opponent turns direction and moves on to the other axis the same way it did before.